The click handlers in SaveImageActivity, and in similar screens, copy `this` into a local `activity` variable and then go through it for every field access and call inside lambdas. It is noisy and reads like an old anonymous-class workaround. The handlers should refer to the enclosing activity directly, with exactly the same behaviour, so the code is easier to read.

In initView, a local `final SaveImageActivity activity = this` exists only so the two click lambdas can reach mImageData, mToastSaveToAlbumModel, finish() and setResult(CODE_CANCEL). Lambdas, unlike anonymous inner classes, don't introduce a new `this`. Inside them, `this` is already the activity, and unqualified member access resolves to it. So the alias is redundant, and I can drop it and use `this`, the bare fields and the bare calls. Behaviour stays the same. The save branch still checks URLUtil.isValidUrl to choose between saveBase64Bitmap and saveOnlineBitmap, then finishes without a result. Cancel still sets CODE_CANCEL and finishes.

I'm applying the same cleanup to ChooseAlbumActivity's listeners and to HNBaseActivity's `HNBaseActivity.this.logout()` so the style is consistent. There, I should confirm that the call isn't inside an anonymous class whose own members could shadow `logout`. No new logic needs a test. A quick manual check that save, cancel and outside-tap still return the same result codes is enough.